Publishing to Kafka never reports failure. `PublishServiceImpl.publish` catches every error, logs it and returns normally. Callers such as the code behind `syncPutToQueue` therefore cannot tell a failed send from a successful one. Failures should reach the caller so it can react.

Right now `publish` catches `Throwable` around building the `KafkaMsg` and sending it, logs the message and the error text, and returns. Its comment even says it never throws, although the interface declares `Exception`. So whatever calls it sees success no matter what happened. I want to keep the log line, because it records the message, and then rethrow. The method will declare `throws Exception`, which matches the interface.

I considered rethrowing `Throwable` as it is, but `throws Exception` cannot carry a raw `Throwable`. Wrapping it in `new Exception(e)` keeps the cause and fits the declared signature. Failures are still not stored for resend. That stays out of scope, and the comment will say so.

Callers of `publish` probably need a look to confirm that they propagate or handle the new exception. A test should pin down that a failing send makes `publish` throw with the original error as the cause.